The force-update gate composable leaks and goes stale. When it builds its own bundled Ktor HttpClient, nothing closes that client after the composable leaves composition or after the configuration changes, so each rebuild leaves an open client behind. The periodic background check also keeps calling the first controller and analytics it captured, and it never restarts when the configuration or controller changes. The bundled client's lifetime should follow the composition, and background checks should always use the current configuration, controller and analytics.

Right now `configService` is remembered on `configuration` and `configServiceProvider`. When the provider returns null, the block creates a `HttpClient` with ContentNegotiation and wraps it in `HttpConfigService`. That client is referenced only inside the service, so nothing ever calls `close()` on it. A key change or leaving composition just drops it. The `PeriodicTicker` is remembered on `retryDelaySeconds` alone, yet its `onTick` lambda captures `configuration`, `controller` and `analytics`. The `DisposableEffect(Unit)` that starts it runs once per entry into composition. A new configuration or controller therefore never reaches the running ticker, and the ticker is never restarted.

For ownership, I'll have the remembered value carry both the service and, when we created it, the bundled client. A custom provider's service pairs with null, because the caller owns that one and we must not close it. A `DisposableEffect` keyed on that pair closes the client on dispose. That covers both leaving composition and a key change that builds a new pair. I'd rather not have `HttpConfigService` close its own client, because that is in another file and its lifetime rules there probably still need a look. For the ticker, I'll add `configuration`, `controller` and `analytics` to its remember keys and key the start effect on `ticker`. Each new ticker then starts, reports AppLaunch and runs one tick, and the old one's dispose handler stops it.

One edge case: with the effect keyed on `ticker`, a configuration change now reports AppLaunch again. I accept that because the check has to rerun with the new controller anyway. Tests should pin down three things. Disposing the composable, or changing `configuration`, closes the bundled client. A provider-supplied service's client is never closed. After a configuration change, the next tick goes to the new controller and the old ticker is stopped.